The per-session statistic counters in GameState have names that do not say what they count: hitCount, pickupCount, tierCount, tierCount2, hitCount2, bumpCount, sideCount and edgeHitCount. Each one feeds a specific Play Games event or incremental achievement, but from the code alone you cannot tell which gameplay action increments which counter, and some names suggest the wrong thing. Please rename these counters after the actions they actually track, everywhere they are incremented, reset and reported, so the stats and achievements are easy to audit. No gameplay or reporting behaviour should change.

Right now GameState declares eight public static int counters with vague names. Reading the increment sites tells me what each one really tracks. hitCount goes up in all three pickup cases (0, 1 and 2). sideCount goes up only alongside it in case 0, the one that grants power charges, so it counts waste pickups. tierCount goes up when a type 8 actor is struck, both in the mass-launch loop and in the collision path, so it counts humans hit. tierCount2 goes up when the mover lands on the container in the path that calls addCombo(0, 500). bumpCount goes up on the ramp take-off that sets takeOffZ and landingFlag. edgeHitCount goes up in the pipe result branch. hitCount2 goes up for every launched actor whose type is not 9, and also in Hazard when a ring is destroyed, where pickupCount is bumped as well, so those are objects destroyed and fans destroyed.

The problem is readability only. The names (tier, side, edge, a bare "2" suffix) do not match the gameplay, which makes mapping counters to the Play Games IDs in MenuActivity error-prone. I am going with a pure rename to pickupsTaken, wastePickups, humansHit, containerLandings, rampJumps, pipePasses, objectsDestroyed and fansDestroyed. The alternative would be to gather them into a stats object or array, but that would touch every reset and report site more invasively for no behavioural gain. Keeping them as plain statics keeps the change mechanical.

The other references have to move with the declarations. GameActivity resets all of them at session start (hitCount in one place, the other seven in a block). MenuActivity passes them to logEvent and to the two AchievementUpdate calls, and there the local variables tierSteps and bumpSteps should become humanSteps and rampSteps. Hazard increments pickupCount and hitCount2, and its comment names them, so the comment needs updating too. Each counter must stay paired with the same event or achievement ID. Swapping two IDs would compile and still silently misreport.

There is no new logic to test. What matters is that the project compiles with no stale references and that each ID still receives the value it did before. A check could play a short session, hitting one human and taking one ramp jump, and confirm that the achievement updates and logged event values match what the old names would have produced.